The five pending-count badges on the process list management screen (asks, audits, to-deal, sent back, notices) keep showing an old number after that count drops to zero. When the counts are refreshed, a badge whose count is zero or less should go blank, so users are not told items are waiting when none are.

Right now, when the counts come back with status 1, each of audit_num, deal_num, no_pass_num, see_num and ask_num is set only if its count is greater than zero. A zero or negative count skips the setText call, so the TextView keeps whatever it showed before. The field comment even says so: a non-positive count leaves the current text unchanged. So once a user clears their waiting approvals, the badge still says something like "3" until the activity is recreated. The fix is to give each of the five checks an else branch that sets an empty string, and to change the comment so it says a non-positive count clears the text.

I could instead always write the number and hide a zero, or change visibility. But the layout probably relies on empty text rather than a visibility change, so clearing the text is the smallest change that matches the current way of showing counts. The status 1003 path and other non-success statuses stay as they are. A test should give a positive count and then a zero for each field, and check that the text goes from the number to empty. A negative count should also give empty text.